The settings screen styles its labels through a text helper whose name, "setTileData", suggests it stores tile data rather than setting a label's font and size. Other screens reach the same kind of styling through differently named helpers (styleText, setTextSize), so there is no single obvious call for "style this label". I want one clearly named label-styling helper used the same way everywhere, including every settings row, and the rate-us row's click handler given a consistent name. Nothing should look or behave differently. The point is code that is easier to read and maintain.

Right now the settings layout builds its heading and rows (theme colour, wallpaper, language, animation, more apps, share, rate us, feedback) and styles each text view by calling AppLauncherUtils.setTileData with the context, a size derived from Launcher.screenWidth, the view, and false. Per the comment in the file, the heading uses screenWidth / 14, row titles / 20, and secondary labels such as the wallpaper label, language label and animation status use / 30. The helper's job is evidently to apply the tile font and size to a label. The name says nothing of that, and the weather screens reach for styleText or setTextSize for the same purpose.

The project is settling on one name, applyTileFont, and the weather fragment is already moving to it. Once the helper exists only under that name, every setTileData call here stops resolving. So this file has to switch over at the same time as the rest, or the build breaks. I am keeping the argument list exactly as it is: the same context, the same screenWidth divisors, the same target views and the same false flag. The only difference is the name of the method being called, so the rendered text sizes stay as they are now.

I considered leaving a deprecated setTileData that forwards to the new method, so this file could change later. I am not doing that. It would keep two names for one behaviour, which is the confusion this work is meant to remove, and there is no reason this screen should lag behind the others.

The rate-us row is in the same position. Its text view currently gets a RateUsClickListener built from ctx. That listener is being renamed to RateClickListener, so the construction site has to follow. I still need to check that RateClickListener takes a Context in its constructor and opens the same target as before. The other row listeners (MoreAppsClickListener, ShareClickListener, FeedbackClickListener, AnimationToggleListener) keep their names, so I leave them alone.

Some details must not drift. The animation row deliberately attaches its toggle only to the title, not to the status line or the row padding. The comment about that stays true and I am not changing which view carries the listener. The order of setGravity, setEllipsize, setMaxLines and addView around each styling call also stays as it is. In the animation row the view is added before it is styled, and it keeps that order. Some lines in the file use tabs and others spaces. I edit only the call names and leave the indentation as it is, so the change stays narrow. Launcher also appears to be gaining screenHeight, and other files are moving from appContext and viewStyle to context and themeColor. This file uses only screenWidth and its local ctx, so none of that touches it.

For verification, the main check is that the project compiles with no remaining reference to setTileData or RateUsClickListener. After that, a check on the settings screen should confirm three things. Each row's text size still matches its screenWidth divisor at a known width (77, 54 and 36 at 1080 per the comment). Tapping rate us still fires the rate action. The animation toggle still responds only on its title.